The constructor of CalnorixJsonElementRequest names its callback parameter `finalListener`. That name is awkward and out of step with the usual naming for a listener argument. Rename it to plain `listener` so the constructor signature and the anonymous callbacks read naturally. Behavior must not change.

The constructor takes an ApiResponseListener called `finalListener` and captures it in two anonymous classes. The Response.Listener's onResponse forwards to onJSONResponse. The Response.ErrorListener first calls logResponseError with method, url, requestBody and headers, then forwards to onErrorResponse after wrapping the VolleyError with ApiErrorResponse.fromVolleyError. The "final" prefix in the name probably echoes the `final` modifier the parameter needs for capture, but the modifier already says that, so the prefix is noise. I am renaming the parameter to `listener` and updating both uses inside the anonymous classes. The parameter stays `final` because the inner classes still capture it.

I have to check for any local or field called `listener` in that scope that the new name would shadow or collide with. The visible field is mHeaders, so a collision seems unlikely, but it still needs a look. Java call sites pass arguments by position, so callers do not change. No new test is needed. Existing tests should still show success forwarding to onJSONResponse, and errors being logged before onErrorResponse is called.